The start command can only tap views by their text, so it cannot get past any screen that needs input, such as a login or a form. Empty fields do not show up in the printed texts at all, which leaves the user unable to see what to fill in. A tap that names text not on the current screen is dropped for good instead of waiting for the screen where that text appears. Toasts raised by a tap are never reported. I want to drive the app through forms from the command line, with the output reflecting what the user would actually see.

Right now the loop in Launch prints the texts of each screen, takes the next entry from taps, finds a TextView whose text equals it (first in the dialog or screen root, then in the activity's decor view), and clicks it. If nothing matches, it prints "not on screen" and returns, and the tap is already gone from the queue. texts() only collects non-blank text, so an empty EditText with a hint never appears. find() compares only against text, so a field can't be addressed by its hint. Toasts shown after a click are never read.

I'll extend the taps syntax so "hint=value" types value into the field. I split on the first '=' only, which keeps values that contain '=' intact. The label is matched the same way as a tap. Typing calls setText and then continues the loop without settling, because typing doesn't move to a new screen. That lets several fields on the same screen be filled before the tap on the submit button. I could have used a separate system property for input, but then the ordering of typing relative to taps would be lost, so I keep everything in one sequence.

When a tap or typing target isn't found, I push it back onto the front of taps before returning, so it is left for the next screen instead of being lost. I need to check how taps is consumed between screens to be sure that requeueing can't loop forever. It probably can't, because the method returns rather than retrying. find() also matches a view whose text is empty and whose hint equals the label. The empty-text condition matters: once a field has been filled, its hint no longer identifies it. texts() shows such fields as "[hint]" so the user can see what to type into.

After each click and settle I print the latest toast from ShadowToast and then reset it, so the same toast isn't reported again after a later tap. A test should pin down several things. A value containing '=' should survive the split. A field with a hint should be listed in brackets and then filled. A tap naming text from a later screen should be carried over to that screen. A toast should be printed once only.